The accessors on MOJApplication carry names that do not match what they return. For example, getDeviceBrowser returns the RequestManager, and getMediaSession returns the NetworkCheckManager. Some objects are also reachable through several aliases. Callers are hard to read and easy to get wrong. Each accessor should be named after the object it returns, and the duplicate aliases should go.

ConnectingFragment gets its p2pChecker through getDeviceBrowser(), which actually hands back the RequestManager. startPortCheck() calls getMediaSession().startCheck(handler, 4), and that call really goes to the NetworkCheckManager. Nothing is broken at runtime. The names just lie, and the same pattern runs through the application class: getSettingsManager, getRemoteClient and getChapterManager all return one DlnaManager, and getCpacUserName returns a play-log URL. I am renaming each accessor after its type or value and dropping the redundant aliases. Keeping the old names as deprecated forwarders would leave the confusion in place, so I am not doing that.

Removing the old accessors means every caller has to move to the new names, or the project won't compile. That covers this fragment, UploadPlaylogTask, PlayLogReporter, NetworkCheckJobsTest, and probably other callers still to be checked. Behaviour should stay identical. The existing NetworkCheckJobsTest is the main check: the check-restart test should still hear only its own result, and the device-id assertions should still pass under getEncDeviceId.